The business details screen observer still reads the form's views by old field names: editButton, continueButton, nameLayout and nameInput. The business form binding now exposes those views as btnEdit, btnContinue, tilBusinessName and etBusinessName, matching the view ids in the layout. The observer no longer lines up with the binding, so the GSTIN lookup flow cannot build. That flow shows a loading or error state on the edit or continue button, fills the business name, and shows lookup errors on the name field. It needs to work again with no change in behaviour.

The observer watches the GSTIN lookup result and acts on the fragment's BusinessDetailsBinding. While the lookup is loading, it puts either the edit button or the continue button into LoadingButton.ButtonState.LOADING, depending on the branch taken. On one error path it sets an error state with a message from ErrorMessages on the edit or continue button. On success it clears any earlier error on the name layout, and if the name input is empty it fills it with the business name from the GstinResponse. On the other error path it clears the name layout's error and then sets a new one there. Every one of these steps goes through binding fields named editButton, continueButton, nameLayout and nameInput.

The binding class now declares btnContinue, btnEdit, tilBusinessName and etBusinessName, plus etBusinessEmail, etCustomerGstin and others. The old names no longer exist, so this file fails to compile. The save click listener has the same problem and is being moved to etBusinessName, etBusinessEmail and etCustomerGstin. The fix is a straight rename at each use site. I could add getters or aliases on the binding that keep the old names, but that would keep two names for one view and drift away from the layout ids the binding mirrors. Renaming the references is the smaller and clearer fix.

The logic stays exactly as it is. The order of clearError before setting a new error on tilBusinessName remains, so only the latest lookup failure is visible. The empty-text check on the name input still uses String.valueOf on getText, so a null text becomes "null" and is not treated as empty. I keep that as it is rather than fold a behaviour change into a rename. The null guard on binding, which calls qb.a_2.C("binding") and then throws, is also unchanged. The types line up: LoadingButton for both buttons, and the project's TextInputLayout for tilBusinessName. etBusinessName is a TextInputEditText, which is an EditText, so the local typed as EditText still fits.

I also need to grep the rest of the project for any other reader of these old names on BusinessDetailsBinding. The fragment's own setup code probably uses them too. A test should drive the observer with Loading, Success and Error results against a binding built with known views. It should check that the right button enters the loading or error state in each branch. It should check that the name is filled only when the field is empty, and that the error on tilBusinessName is cleared on success and replaced on failure.